Calling HXTest's init more than once can leave the saved history file wrong. The history list is cleared on the caller's thread while an earlier background save may still be filling or writing it. Repeated or overlapping init calls should each save one clean copy of the conversation history.

Today init looks up the conversation, calls historyList.clear() on the calling thread, and then calls saveObject. saveObject launches a coroutine on Dispatchers.IO to fetch and write the history, so init returns before the file is written. If init runs again while a previous coroutine is still working, the clear can land in the middle of that coroutine's fill or serialization. Two coroutines can also append to historyList at the same time. The result is a mixed or duplicated list, or a concurrent-modification failure while writing.

I'll move the clear into the background coroutine and wrap the whole clear, fetch and write block in synchronized(historyList). Each save then runs alone on the shared list. Clearing inside the lock also keeps the stated purpose: no second copy is appended. Keeping the clear outside the lock would leave the race in place.

Overlapping calls now run one after the other, so the last one to take the lock decides the file contents. Other code that touches historyList probably needs a look for the same locking.

A test should call init twice quickly and check that the written file holds exactly one copy of the history.